The toolbar-style button class that is used across the app is called Defaults and lives in com.solvalio.pdf.ui. The name says nothing about what it is, and the package does not match where it belongs. Readers of the read-aloud control panel, header panels, notice panels, dialogs and settings panels cannot tell that these fields are toolbar buttons. The class should have a descriptive name in the gui package, and every caller should move to it with no change in behavior.

Right now ReadAloud's ControlPanel types its playButton and stopButton as Defaults and builds them with new Defaults(ButtonSizes.toolbarButtonSize). Several other panels do the same with different style arguments: HeaderPanel, SurveyPanel and NoticePanel for their close buttons, PagePropertiesDialog2 for its rotate buttons, MyCommentsPanel for its size button, and FontSettingsPanel for add, remove and edit. Some pass null. CursorIcons has an instanceof check on Defaults so it can call setButtonSize and fix the size, while other buttons get explicit minimum, preferred and maximum sizes. The class works fine; the only problem is its name and package. So this is a straight rename and move of the type to ToolbarButton in com.solvalio.pdf.gui, and nothing else.

I could leave Defaults as a deprecated subclass, but that keeps the unclear name around and splits the instanceof check in CursorIcons. It is cleaner to update every import, field type and constructor call in one pass. Every constructor overload has to be kept: the size-based one, the style-based ones, and the one that accepts null. The setButtonSize branch in CursorIcons must still match, otherwise buttons would quietly fall back to the generic sizing path. Other callers I haven't checked yet probably need the same edit, and a project-wide search for the old import will catch them. A compile of the whole project is the main test. A small check that a ToolbarButton passed through CursorIcons' sizing ends up with the expected size would pin down that the instanceof path still works.